The long-press dialog that offers delete, forward and copy on a chat item keeps its ActionListener callback under the name `adapter`, in both the field and the constructor parameter. The name says the object is a list adapter when it is only a listener for those three actions. Readers get misled about what the dialog depends on. The naming should say what the object is, and the dialog's behaviour should not change.

Right now `LongClickDialog` takes an `ActionListener` named `adapter` in its constructor, stores it in a field of the same name, and calls `adapter.onDelete()`, `adapter.onForward()` and `adapter.onCopy()` from the click handlers. Each call is behind a null check and is followed by `dismiss()`. The type is already a listener, so the name is the only thing wrong. It probably stuck around because an adapter usually builds the dialog and passes itself in. I am renaming both the field and the parameter to `listener` and keeping the `this.` assignment.

A rename only. The null guards, the forward branch that shows a toast and dismisses when media has not been downloaded, and the constructor signature's types and order all stay exactly as they are. Callers pass the argument by position, so none of them need edits. This matches the other renames going in alongside it, such as `type` to `width` and `position` to `viewType`. Nothing needs a new test. Compiling, plus a quick manual check that delete, forward and copy still fire and close the dialog, covers it.